Rounding, zero padding, decimal formatting and timestamp helpers are spread across several utility classes, and the same operations go by different names depending on the file. This meter-reading screen and its transfer and load routines use one set, while the transaction report, the form data access layer and the test-pump report use others. That makes it hard to know which rounding rule a screen really applies, and easy for the copies to drift apart. The meter screen should use the project's single shared helper set, with identical readings, totals, island codes and timestamps.

This class leans on `CommonUtil` throughout. `zeroPad` builds the two-digit island code for the toolbar. `round` trims every volume read from the result sets to three decimals, and the price to one. `add` and `subtract` combine volumes at three decimals so repeated double sums do not drift. `formatDecimal` renders the table cells, and `getDateTime` stamps the transfer and load routines. The arithmetic itself is fine. The problem is where it lives. Other files reach the same operations through `DateUtil.formatDouble`, `DataHelper.roundTo` and `CommonUtil.roundTo`/`addRounded`, and those sites are moving to `DataUtil`. This file is one of the last places using its own names.

The plan is to point every call here at `DataUtil` under the names the other files use. `round` becomes `roundTo`, `add` becomes `addRounded`, `subtract` becomes `subtractRounded`, and `zeroPad` becomes `padInt`. `formatDecimal` and `getDateTime` keep their names. I also considered leaving `CommonUtil` as a thin wrapper that forwards to the new helpers, which would avoid touching these call sites. But that keeps two vocabularies alive, and the next reader still has to check that the wrapper and the target agree. Calling the shared helpers directly keeps the formulas unchanged while their meaning is defined in one place.

The danger is a quiet change in numeric behaviour, because these values go back to the database. The comments pin down the expected results. The sold amount is current plus correction minus previous. The volume counterpart, nested as `subtractRounded(addRounded(current, fix, 3), previous, 3)`, must still turn previous 999,990.5, current 20.0 and correction 1,000,000 into 29.5. In `transferCumulative` a previous reading of 1,000 plus sales of 250 gives 1,250, and `transferPrevious` undoes that. `roundTo` needs the same half-way rounding as the old `round` at both scale 1 and scale 3. `addRounded` and `subtractRounded` have to round their result, not only their inputs. Otherwise the volume total that `updateTotals` rebuilds will drift.

Padding and timestamps need just as much care. The toolbar highlight only applies when the padded code matches the island string exactly, so `padInt(1, 2)` must produce "01", not "1" or " 1". The same goes for every slot up to `barCount`. `getDateTime` feeds the stamp written by `transferCumulative`, `transferPrevious`, `loadCumulativeCurrent` and `loadCumulativePrevious`. Its format has to match what the old helper produced, or the stored rows will be inconsistent with earlier ones. The guard conditions stay as they are: the -1 defaults, the `<= 0.0` checks and the meter-not-above-current rule.

Once this file and the others are switched, I should search for remaining `CommonUtil`, `DateUtil` and `DataHelper` callers. That tells me whether those helpers are still used anywhere or can be retired in a later step. The imports here also need updating so the class compiles against `DataUtil`.

A test should check that `padInt` returns "01" and "10" for 1 and 10 at width 2. It should pin `roundTo` at scales 1 and 3, including a half-way value. It should reproduce the 29.5 correction example and the 1,000 to 1,250 round trip through `addRounded` and `subtractRounded`. It should also confirm that `formatDecimal` at three decimals renders the same strings the table showed before.